The rule legality check and the code that calls it do not agree on the result type. `RuleManager.checkLegality` returns a `Legality` value, but the timing dialog action stores and compares the result as `RuleLegality` from the layout package. We want a single shared result type that the manager returns and every caller compares against. It needs the same four outcomes as today: legal, illegal, and the two manual-timing cases. The rule-checking behaviour itself must stay exactly as it is.

`checkLegality` first asks whether `from` can adopt `ruleClass` toward `to`. It then creates the rule, duplicates it, and checks that `to` can adopt the duplicate's class back toward `from`. Either failure gives `ILLEGAL`. If `from`'s behavior is a `BasicTool` and the rule is an `EndAnchor`, it reports `ELEMENT_REQUIRES_MANUAL_TIMING_RULE`. Otherwise, if `from`'s behavior is not a `BasicTool` but `to`'s behavior is and the rule is a `FollowAnchor`, it reports `OTHER_REQUIRES_MANUAL_TIMING_RULE`. Any exception is rethrown inside a `WrappedException`, and if nothing matched the result is `LEGAL`. The trouble is the return type. The method declares `Legality`, while `ShowTimingDialogAction` assigns the result to a `RuleLegality`. Those are two different names, so the call site probably does not type-check.

I don't want to add conversions between the two types or keep both in use. Instead I'll move everything to one result type in the align package, keeping the same four constant names. That way the manager's return statements and the caller's comparisons change only in the type name. The caller compares with `==` and `!=`, which stays correct for enum constants. The order of the checks and the exception wrapping stay as they are.

Besides this file's import and return statements, the dialog action needs its import and type references switched. Any other callers of `checkLegality`, and possibly `findIllegalRules`, still need a look. After that, the old `Legality` and `RuleLegality` types can probably be removed if nothing else uses them. Tests should pin down each outcome: an illegal forward adoption, an illegal reverse adoption, `EndAnchor` from a `BasicTool`, `FollowAnchor` into a `BasicTool`, and the plain legal case.